Homework question fragments such as the reading one crash or lose their content when Android recreates them, for example after process death or a configuration change. They have no public no-argument constructor, and the problem data lives only in a field. They should restore their problem data correctly.

Right now Fragment_Reading has only a package-private constructor that takes a CommonProblem and an index and stores them in mProblems and mIndex. When the framework re-instantiates the fragment, it needs a public no-arg constructor, which is missing. Even if one existed, mProblems would be null, because nothing saves it. I'll add an empty public constructor. The existing constructor will also put the problem into an arguments Bundle under "problem" as a Serializable. Then onCreateView will read mProblems back from getArguments(). Arguments survive recreation, whereas a plain field or a factory that only sets fields would not. The same pattern applies to the other question fragments so they behave consistently.

This relies on CommonProblem, and probably its items, being Serializable, which still needs a look. mIndex is not stored in the arguments, so after recreation it falls back to 0. I need to check whether that matters here. Note that getArguments() would be null if anyone used the empty constructor directly. A test should recreate the fragment and assert that the problem content is still there.